The 商家入驻 (merchant settlement) entry on the home screen does nothing useful today. A visitor who is not logged in should get the login prompt, just as they do for 创业就业. A logged-in user should land in the right place. That means the progress or schedule of the application they already filed, or the application form if they have never applied. Merchants need this to apply and to follow their applications. The routing tests should cover both the logged-out prompt and both logged-in outcomes.

On the home view, the click handler already routes many entries. Entries such as 创业就业 (service_comrades) check that OkHttps.apiToken is non-empty and WholeConfig.mUserInfoBean is non-null, and otherwise call CommonUtils.checkLogin. tv_merchant_settlement has no branch there, so tapping it has no meaningful effect. The wanted behaviour depends on server state: whether the user already has a merchant application. So the tap cannot route statically. I plan to use the same login gate as 创业就业, then call a presenter method (getBusiness) that asks /api/business. Its callback then opens MerchantSettlementScheduleActivity when an application exists and MerchantSettlementActivity when none does. Copying the existing login check keeps the logged-out behaviour consistent with its siblings and avoids a second way of prompting. The presenter method and its view callback, and probably the contract interface, need to change alongside, along with whatever mock serves /api/business in tests.

One edge case is a user whose token exists but whose mUserInfoBean has not loaded yet. The gate treats them as logged out and shows the login dialog, and I keep that. Another is the mock data. The default Session.MOBILE user has to own an application, while a second number (13800000003) has none. That way both branches can be exercised.

In the routing test, I extend the logged-out sequence. Tapping tv_merchant_settlement starts nothing and shows the LOGIN dialog. A new test loops over both accounts. For each, it logs in with Session.keepLogin, clears mUserInfoBean, and builds the home screen. It waits until the user info has loaded, then clicks the entry. Because the routing goes through a network round trip, the test waits until an intent is started and asserts that its component is the schedule activity for the applicant and the form activity for the other user.